The voice code compares Android TTS and audio results against bare numbers like 0, -1 and -2 and passes raw integers for usage, content type and queue mode. This makes the code hard to read and easy to get wrong. Named platform constants should replace the bare numbers, with no change in behaviour.

In VoiceSelectTask, the voice picker checks whether tts.setVoice(next) returned 0. Only that result sets bridge.activity.ttsReady to true and saves voiceName under the "voice" key in the reminder prefs. The 0 means TextToSpeech.SUCCESS, but a reader has to know that. The surrounding comment also talks about "a setVoice result of 0", so it has to change with the comparison. I will compare against TextToSpeech.SUCCESS and reword the comment to say SUCCESS. The rest stays as is: the loop, the name match, and the rule that a failed set changes neither the flag nor the saved name.

I use the constant rather than a local helper or a negated error check, because SUCCESS is exactly what the value means. The same cleanup belongs in TtsInitListener (SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, KEY_FEATURE_NOT_INSTALLED, MODE_PRIVATE) and in VoiceClipTask (USAGE_MEDIA, CONTENT_TYPE_SPEECH, QUEUE_FLUSH). TextToSpeech probably still needs an import check in this file. Tests should confirm that a SUCCESS result sets ttsReady and stores the name, and that an ERROR result leaves both untouched.